The topic unsubscribe listener, like many other call sites, reaches a helper through the unreadable name f.b.b.c.d0.g_2.A0. Nobody can tell what such calls do without opening the helper. These call sites should use descriptive helper names so the code can be read and maintained.

On a successful unsubscribe, TopicUnsubscribeListener clears the warning flag through SettingsPrefs only when the topic is "warning" or "warning_debug". After that check it calls f.b.b.c.d0.g_2.A0(messaging, topic, false) for every topic. The subscribe listener makes the same call with true. From those two call sites, A0 appears to record the outcome of a topic operation. The name g_2.A0 says nothing about that, and the same holds for the other g_2 members used across the app.

I will point this call at a helper in core.ext.Extensions named logTopicResult and add that import. The arguments and their order stay as they are, and so does the position of the call after the flag step. The other call sites move together: A0 becomes logTopicResult, D0 becomes logDebug, x0 becomes trackClick, B0 becomes logAd, z0 becomes logPushState, e0 becomes withStoredLanguage, and o0 becomes isNetworkAvailable. This is a rename only, so behavior must not change. A test should confirm that a successful unsubscribe of "warning" clears the flag, that other topics leave the flag alone, and that the logging call still receives false.